In the pen toolbar's line-width menu, the fifth width entry shows the same icon as the fourth, so the two cannot be told apart and a user may pick the wrong width. The width-5 item should show its own icon, the w5 image. The draw test should also confirm this so the mix-up cannot silently return.

In PenToolBar, rbmi5 is built from the w4.gif resource, the same image used for the width-4 item, so the menu shows two identical icons. The fix is to point rbmi5 at /ixrilio/icons/w5.gif. I am assuming that file exists among the icons; otherwise getResource returns null and the ImageIcon constructor fails, so I need to check the resource folder.

In DrawTest, the test already opens the width popup and clicks the item at index 3. I will keep that item in a variable and, before clicking it, look at its sibling at index 4. I cast its icon to ImageIcon and assert that getDescription ends with "/w5.gif". An ImageIcon built from a URL uses the URL string as its description, so a suffix check is enough and does not depend on where the resources live. Comparing the pixels of the two images would be more fragile. The test also depends on the items keeping their current order in the popup's parent, which is the same thing the existing click on index 3 already depends on. After that, the test clicks the width-4 item and continues as before.